The module class that the Dagger provider factories depend on is now named ServiceModule, but GlRendererFactory still refers to ServicesModule. Its field, constructor and `create` signature need to use the new name so the factory compiles and wiring stays consistent with the other factories.

GlRendererFactory keeps a `ServicesModule` reference that it receives through a private constructor and through the static `create` method. Its `get()` never reads that reference: it builds a fresh `RenderContext` and wraps it in `Preconditions.checkNotNull`. The only thing tied to the module type is the declared type of the field and of the two parameters. With the module renamed to `ServiceModule`, those declarations point at a name that probably no longer exists, so the file stops compiling.

I am doing a straight type rename in the field, the constructor and `create`, with no change to behaviour. The same edit is going into TaskStubFactory, GatewayFactory, ContextServiceFactory and the other sibling factories, so the module type stays uniform. Dropping the unused field is tempting but would change the `create` signature, which component code calls. Callers of `GlRendererFactory.create` still need a look to make sure they pass a `ServiceModule`. A compile of the component is the real test, plus a check that `get()` still returns a new non-null `RenderContext`.